Fragments reach shared collaborators such as the main UI view model, the analytics manager, the media playback and bookmark view models and the bookmark helper through Java-style getter calls like getMainUiViewModel(). That reads awkwardly in Kotlin and differs from places that already use properties, for example analyticsManager. Callers should use plain Kotlin property access everywhere, with no change in behaviour.

GameDetailsFragment calls getMainUiViewModel() in onResume, onViewCreated and the back-navigation path, where it shows or hides the bottom navigation. It calls getAnalyticsManager() in trackPage. The same pattern appears in BaseTabFragment, BaseLandingFragment, WatchProgramLandingFragment and the watch collector helper. Some of these already use property access: WatchProgramLandingFragment uses analyticsManager directly. So I want the base fragment to expose these collaborators as properties, probably mainUiViewModel, analyticsManager, mediaPlaybackViewModel, bookmarkViewModel and bookmarkHelper, and drop the getter methods. Keeping both forms would just keep the inconsistency going. The base class itself still needs a look to confirm how it declares these properties. Every caller must switch, because any leftover getter call stops compiling once the getters are gone. That includes the collector that uses fragment.mainUiViewModel from outside the class, so these properties cannot be private or protected.

In BaseTabFragment I also rename its private binding field to headerBinding, because it likely clashes with a binding member in the base class. I also turn backButtonEnabled into an override var. Behaviour must not change. A test should still check that the navigation is hidden on resume and on view creation. It should also check that navigation is shown again only when levelId is empty and the back stack pops to gamesLandingFragment, and that trackPage sends a lowercase page path with pageLevel1 "seithi".